Barcode scanning only works on phones whose camera preview size is square. On a typical device with a wide preview (for example 640 by something smaller) held upright, the scanner never reads an EAN-13 or EAN-8 code, even when the code sits centred in the frame, so the product page never opens. Scanning should work for any preview size: the upright frame should be read with its real width and height. The area searched should match the on-screen guide box on each axis, and only the EAN formats the screen asks for should be decoded.

When the view turns the preview a quarter turn, it writes the NV21 luminance into fixedData so that rows become columns, but prevWidth and prevHeight still hold the sensor's sides. The PlanarYUVLuminanceSource is then built with the old width as its row stride. With a square preview this does no harm. With a wide one every row is read at the wrong offset, so the image is scrambled and nothing decodes. The crop size is also off: both sides are scaled by getHeight() over the camera's preview height. That ratio only makes sense when the sides are equal, and it ignores that the frame has been turned.

I will swap prevWidth and prevHeight once the rotation loop finishes, so everything below sees the upright frame. Then I scale the crop axis by axis: previewView's width times prevWidth over getWidth(), and the same for height. This maps the guide box from view pixels to frame pixels for each side on its own, not through one shared ratio, so a non-square preview or surface keeps the right shape. The existing caps to prevWidth and prevHeight stay as they are, so the centred crop stays inside the frame. The non-rotating path keeps data as it is and never swaps. While I am here, MultiFormatOneDReader is built with null even though a hints map with EAN_8 and EAN_13 is prepared just below. I will build the reader from that map so it only tries the formats asked for.

The test should keep the square case and add a wide one. It should feed a 640-wide preview size, report the surface with its sides swapped as an upright phone would, and send a frame whose bars run across the sensor rows. Both cases should open the product page with the same jan_code.